Code that uses the call history row binding, like the other screen and dialog bindings, wants to reach the top-level LinearLayout through a field called `root`. Right now that layout is only available through `getRoot()`, so those call sites break. The binding needs a `root` field.

Today RvCallHistory2Binding stores the LinearLayout passed to its constructor in `rootView`. The only public handles are the individual child views: the card, the two images, the line view and the two text views. Calling code written as `binding.root` expects a field with that name and type. I'm handling the same gap in several other bindings too, such as RvCallHistoryBinding, DialogListBinding and CropBinding. So the fix should look the same everywhere: a public final LinearLayout `root` that the constructor assigns from `rootView`.

I'm using a plain field rather than renaming `rootView` or changing the `getRoot()` override, because those still have to behave as they do now. The field points to the same object `rootView` holds, so `binding.root == binding.getRoot()`. A test should check exactly that identity. I'm leaving it without @NonNull, matching the others. The callers elsewhere probably still need a look to confirm they only read `root` and don't need any other alias.